The admin page for editing a service's customer price does not work properly when opened to view a service. The sibling price-variation edit page has the same fault. An admin should be able to open either form and see the service and its saved price. Today that view is unreliable.

When the form is built, the hidden PID input is filled from rs.getString("PID"). The query behind that result set probably reads a services row whose key column is ID and has no PID column. If so, getString("PID") fails and the GET view of the form breaks before it finishes rendering. I'll read the field from rs.getString("ID") instead, so PID carries the key of the row that was actually loaded. I could point PID at the request's ID variable, which already fills the ID input. Taking it from the row keeps the value tied to the record the form shows, and it needs no change to the SQL. The price-variation edit servlet builds the same hidden PID input, so I'll fix it the same way.

The test should save a customer price of "-5%" for service 8, then GET the customer price form and check that it contains "Pedicure" and value="-5%". For the variation form, a GET for service 7 should show the computed prices. It should also show that a value with no rate, such as "norate", is stored but never rendered as an input value. The customer price POST depends on AllowRCustomerPrice being turned on. That means the setup must set it to 1, and the @AfterEach restore must reset it to 0 so it does not leak into other tests.